The adapter class in ui.adapter is called plainly ListAdapter, yet it only ever shows Saving rows with optional header rows. That generic name hides what it lists and is easy to confuse with other list adapters. It should carry a name that says it lists savings.

In EditGoalSavingsFragment, the savings list comes from section.adapter, typed as ListAdapter. The code clears that adapter's list, refills it from goal.getSavings(), and notifies it even when the list is empty. The class itself is Saving-specific: its constructor takes a CategoryListener<Saving> and its views are TYPE_SAVING rows and header rows. The generic name is the only thing wrong. I am renaming it to SavingListAdapter in place rather than adding a subclass or alias, so there is one clear type and no leftover generic name.

Every use has to follow. That means GoalSavingsSection's field and constructor call, GoalFormController's field and construction, ActivityGoalEditor's local, and GoalListAdapter, which borrows the nested HeaderHolder for its header rows. Here only the import and the local's type change, and the refill logic stays the same. Since nothing should behave differently, a clean compile is the main check. Headers and savings should still render as before.